Tago bus arrival results do not carry the operation status computed from each arrival's timing into the domain arrival model. Each arrival should report the classified status, such as arriving soon versus running, so that imminent buses are flagged correctly.

In the conversion of each Tago arrival item, a `when` block classifies the arrival. A value in 0..59 becomes `OperationStatus.ARRIVING_SOON` and anything else becomes `OperationStatus.RUNNING`. The subject is probably `arrTime`, in seconds. The result is probably bound to `status`. But the `BusArrivalResponse.RouteArrival.Arrival` is built with `status = operationStatus`, which is not that computed value. So the classification is either ignored or the code does not resolve at all. The fix is to pass `status` in its place and leave `remainingSeconds = arrTime` and `remainingStops = arrPrevStationCnt` as they are. I don't want to rename the `when` result to match, because pointing at the variable that already holds the classification is the smaller change.

This fits the wider rename toward readable domain names. The Miryang mapper now builds `BusLocationResponse` and `BusLocationResponse.BusLocation` with `stopId`, `vehicleId` and `isLowFloor`. Other mappers probably still need a look for the same kind of stale reference. A test should check the range bounds: 0 and 59 give ARRIVING_SOON, and 60 gives RUNNING. Negative values fall into the else branch and also give RUNNING.